The public method `asNode()` on `AbstractObservableParameter` reads like a cheap view or cast of the parameter, but every call builds a brand-new deep copy. Callers get misled into treating it as free or as returning the same object. The name should plainly say that it produces a copy.

Right now `asNode()` returns `new ParameterCopier().copy((Node)this)`, so each call yields a fresh copied node rather than this object viewed as a `Node`. Inside the class it backs `copy()`, `newCopyView()`, `newCopyHandle()` and `clone()`, each of which just returns its result, the first three with a cast. The name is the problem: "as" usually means a conversion or view with no allocation. So anyone using it to get this parameter as a node will quietly work on a detached copy and lose identity and listener state. I'll rename it to `copyNode()` and leave the body unchanged. That is better than adding a separate method that really returns `this`, which nobody has asked for.

Every internal caller switches to the new name, and the casts stay as they are. Because the method is public, outside callers and subclasses that override `asNode` probably exist and still need a search, or they will break or silently stop overriding. A test should check that `copyNode()` returns an object that is not `this`, and that `clone()` and `copy()` still return copies.